In the free edition, the command line panel always runs typed commands through the system shell, whatever its Interpreter parameter says. A command line opened with Interpreter=Ant should run its commands through Ant, and one with Interpreter=RExec should run them by rexec on the location's host, as that location's user. This matters because the free edition's layouts and Run command now open this command line panel.

Right now ShellPanel builds an ExecShellInterpreter bound to itself in the constructor, and nothing ever switches it except an explicit setInterpreter call. So the panel parameter Interpreter is ignored. setNewLocation only prints the display name of the new location with a ">" prompt, requests focus, and defers to super. Since other code now uses CommandLine in place of CommandLinePro in the free edition, the panel has to honour that parameter itself.

I am choosing the interpreter in setNewLocation rather than in the constructor. The RExec interpreter depends on the host and user of the location, and those are only known once a location arrives. Doing it on each new location also keeps the interpreter in line when the panel moves. When the parameter is neither "Ant" nor "RExec", I leave the current interpreter alone, which is usually the default exec one. I need to check that getParam never returns null here, because equals is called on its result. A test should open "CommandLine Location=…,Interpreter=Ant". It should wait until getInterpreter is an AntCommandLineInterpreter, then type a command, press Enter, and check that Ant ran it.